The special-contact action cache fails to compile. It refers to DAO property names and query-builder methods that the DAO does not expose, so storing, listing and deleting a contact's actions is broken. The DAO's property names need to line up with what the cache uses, so that these operations build and work.

Today the Properties class on SpecialContactActionDao declares SortOrder, mapped to the DATE column, and SettingsId, mapped to SPECIAL_CONTACT_ID. The cache reads SpecialContactActionDao.Properties.SpecialContactId and Properties.Date, and neither exists, so it cannot compile. I rename the two fields to Date and SpecialContactId. Their column names, indexes and types stay as they are, so the schema is untouched. I am not changing the call sites instead, because the new names match the column meaning: DATE is used for ordering and SPECIAL_CONTACT_ID is the foreign key. The property-name strings "sortOrder" and "settingsId" still need a check against the SettingsRelation entity's fields, so I leave them alone.

The cache also calls one-letter methods such as q, f, A, p and a, whose meaning is unclear. I replace them with the readable DAO API: insertOrReplace, deleteAll, and queryBuilder with where/eq, orderDesc, limit(1000), list and buildDelete. Other users of SettingsId or SortOrder probably exist, so I will search for them. A test should check that getActions returns only rows for the given contact, newest DATE first, capped at 1000. It should also check that deleteActions removes only that contact's rows.